In HomeFragment, some parameter and local variable names do not match what they hold. In `showBanner`, the list of entry views is called `entryList`, and the list of `MainEntry` items for the simple entry area is called `skipList`. In `onClick`, the clicked view's id sits in a variable named `i`. These names make the home screen setup harder to read and review. Rename them so they describe their contents, with no change in behaviour.

Right now `showBanner(View resView, List<View> entryList, List<MainEntry> skipList)` sets up the pull-to-refresh list and the header. It hands `entryList` to `entryView.setData` and `skipList` to `simpleEntryView.setData`, where `simpleEntryView` is the `EntrySimpleView`. The name `skipList` says nothing about its role. It only feeds the simple entry view, so `simpleEntries` fits. `entryList` is a list of `View`s, so `entryViews` is more accurate. In `onClick`, `int i = view.getId()` is compared with `R.id.id_tv_home_question_more`. Calling it `id` makes that comparison read plainly, and it probably avoids confusion with a loop counter.

I am only renaming parameters and locals. Java parameter names are not part of the method signature, so the `@Override` of the view interface method still matches. Callers in the presenter pass arguments by position, so they need no change. I will check that every use of the old names inside `showBanner` and `onClick` is updated, or the class will not compile. I considered also renaming the interface's parameter names for consistency. That would be optional, and no other file changes here. No behavioural test applies. A compile check, plus a quick run confirming that the home header and the "more questions" link still work, is enough.